The start-group screen's handlers no longer line up with the reworked form model and dialog API. Removing a cover and opening the exit confirmation must keep working against the current form state and dialog call style, so the screen compiles and covers stay consistent.

Right now StartGroupUiHandler passes a StartGroupActionHandler instance straight into activity.showCommonDialog for kind 0. When an image is dropped, it removes the ImageUri from activity.viewModel.form.images. The form now keeps covers in imageList, and the initFlowCoroutine code reads data.imageList. The sibling handler also adds covers to form.imageList. So removal has to use the same list, or the adapter and the form drift apart. The comment still says form.images, so I'll check whether it needs rewording.

showCommonDialog is moving to a block-style configuration. I'll wrap the call as { StartGroupActionHandler(activity, 3).invoke(this) } and keep the handler with kind 3, the same way StartGroupActionHandler wraps StartGroupClickHandler. That seems easier than changing every handler's type. A test should check that removing a cover takes it out of form.imageList and re-enables adding, and that the dialog still gets the exit subtitle.